Event-bus channel names in the IM screens are typed inline as raw strings such as "ScrollToMessage" and "UpdateGroupInfo". A typo on either the sender or the receiver side silently breaks delivery. The names should live in one shared place that the compiler checks.

Right now the search-chat-record screen posts a ScrollInfo on LiveEventBus under the literal "ScrollToMessage". Chat, group-detail and friend-detail screens listen on that same literal, and the detail screens finish when it arrives. Nothing ties the publisher's string to the subscribers' strings, so a renamed or misspelled key fails quietly. UpdateGroupInfo, TransferGroup, UpdateMsg and DeleteFriend have the same weakness.

I want every IM channel to come from an ImEvent holder in the vm.im package. This file then needs only that import and ImEvent.ScrollToMessage in place of the literal. Non-IM keys such as SendGift and IMSelectImage go to EventAction, and InputEmoji sits beside EmojiFragment, which probably owns it. Each constant's value must stay exactly the old string so unchanged senders still match. Payload types already differ: this file uses Any and group detail uses String. I leave those as they are. A test should check that posting from search still closes the detail screens.